Several Robolectric test classes for the account and login screens each carry a private copy of the same code: a list of activity controllers, a helper that builds and sets up a screen and remembers it, and an @After step that destroys every remembered screen. Some copies take an Intent and some do not, but otherwise they are identical. This duplication makes the tests noisier and lets the copies drift apart. The teardown matters because the screens must leave EventBus between tests. I want one shared way to open and later destroy screens, used by all of these tests.

Right now AccountScreensTest, CommonApiTest, PhoneVerifyCodeActivityTest and LoginApiTest each declare a List<ActivityController<?>> named screens. Each has a private open() that calls Robolectric.buildActivity on the class, calls setup(), adds the controller to the list and returns controller.get(). Each stop() method runs screens.forEach(ActivityController::destroy) before stopping the BackendServer. There are two forms of open(). AccountScreensTest and CommonApiTest use open(Class). PhoneVerifyCodeActivityTest and LoginApiTest use open(Class, Intent), and they pass null when no intent is needed, for example when opening PhoneLoginActivity. The comments in stop() note that destroying is how the login screens leave EventBus. A missed destroy would leave a registered subscriber behind and affect later tests.

I plan to move this into a small class, Screens, in the server test package next to BackendServer and LocalBackend. Each test then holds a final Screens field in place of the list. It will have open(Class) and open(Class, Intent), matching both existing forms so call sites only change to screens.open(...). It will also have destroyAll() for the @After step. I considered a JUnit rule. But the test classes already order their teardown by hand: destroy the screens, then stop the server, then in some classes call RxJavaPlugins.reset(). A plain object with an explicit destroyAll() keeps that order visible and unchanged. A base class would also work, but these tests already differ in fields and setup, and composition is less intrusive.

There are some edge cases. open(Class, Intent) must pass null straight to buildActivity, as the current helpers do, so PhoneLoginActivity opened with null behaves as before. destroyAll() should destroy the screens in the order they were opened, the same as forEach over an ArrayList does now. I will also have it forget the controllers after destroying them, so a second call does nothing instead of destroying twice. Some screens are opened by other means on purpose. CommonApiTest has a camera screen that is deliberately left open, because its teardown needs a CameraX implementation. That screen must not go through Screens, and CommonApiTest still imports Robolectric, probably for building it directly. LoginApiTest still imports ActivityController and RuntimeEnvironment, probably for other uses, and I should check those rather than remove them blindly.

For the other edits, each affected test drops its private open() and the list field, and its stop() calls screens.destroyAll(). Imports that only the helper needed go away: Robolectric, RuntimeEnvironment and ActivityController in AccountScreensTest, and the collection imports or Activity where nothing else uses them. I need to check each file before removing an import. AccountScreensTest still uses Activity in clickStarts, for example. Further test classes probably have the same duplicated helper, and they should move over too so only one copy remains.

Behaviour of the tests themselves should not change. Calls like screens.open(AccountSettingActivity.class), screens.open(DeleteAccountActivity.class) and screens.open(PhoneVerifyCodeActivity.class, verify) still get a fully set up activity. Everything after that, such as clicks, looper idling and asserts on bindings, stays as it is.

The existing tests are the main check that the move is faithful. The EventBus-sensitive ones, such as the logout events test and the SMS code tests, would show a missed teardown as leaked subscribers in later tests. If I add a direct test of Screens, it should check three things. open returns a resumed activity. destroyAll leaves every opened activity destroyed. A second destroyAll does not fail.